On the problem source screen, when the network request fails, the loading dialog just closes and the user sees nothing. The user is left with an empty screen and no explanation. A failed request should tell the user that a network error occurred.

In ProblemSourceActivity the OkHttpUtils request goes through a StringCallback. Its onError handler only calls mDialog.dismiss(), so any failure ends silently. From the user's side, that looks no different from a source list that is simply empty. The project already has a ToastUtil in braveto.ducha.utils. I'll import it and call ToastUtil.warning with the activity as context and a short "网络异常!" message right after the dialog is dismissed. Keeping the existing helper means the message looks like other warnings in the app, instead of using a raw Toast or an alert dialog.

onError gets the Exception, but I won't show its message to the user; one generic text is clearer. I still need to confirm that OkHttpUtils runs this callback on the main thread, since a toast posted from a background thread would fail. Nothing else in the activity has to change. A manual check with the network off should show the dialog close and the warning appear.